The barcode-scan tests and the GPS-position tests each keep their own private copy of the steps that open the asset list and then the editor, either for the first cabinet row or for a new street light. The copies have already drifted: one waits for more than one row in the list, the other for at least one. I want a single shared way for tests to reach the asset editor, so both suites behave the same and later editor tests can reuse it without copying the steps again.

Today `BarcodeScanTest` and `GpsPositionTest` each have a private `openEditor(boolean cabinet)`. Each one opens `BarcodeListController` through `Screens.open` with an Intent built from the test's `app` field and finds the `asset_list` ListView. It waits for rows to appear, then clicks either `rootcontainer` on row 0 or `bottom_sheet_add_streetllight_button`, and returns the `AssetEditActivity` that `Screens.openNext` yields. The bodies match except for the wait: the barcode test waits for `getChildCount() > 1` and the GPS test for `> 0`. This is copy-and-paste drift, and a third editor test would probably add another copy with its own variation.

`Screens` already holds the shared navigation helpers these methods call: `open`, `openNext`, `waitFor` and `message`. Moving `openEditor` there as a static method puts it beside them, and the call sites change only from `openEditor(...)` to `Screens.openEditor(...)`. I prefer this to a common base test class. The two suites have their own setup for camera permissions, location providers and `PlayServicesChecker`, and inheritance would couple them for the sake of one method. Since `Screens` is a static utility, it cannot use the test's `app` field. It builds the Intent from `RuntimeEnvironment.getApplication()` instead, which is probably the same application object the tests hold.

For the wait, I use `> 0`. The helper only ever touches row 0, so one rendered row is all it needs. Requiring two rows ties the helper to how many assets the fixture project holds. If that project ever had a single cabinet, the wait would fail with "condition not reached" even though the click would work. The street-light branch still waits for rows before pressing the add button. That is harmless, and it keeps both paths starting only after the list has loaded. The cabinet path still assumes row 0 is the cabinet, as before; that depends on the fixture data, which I leave unchanged.

`Screens` now needs a `ListView` import, and both test classes no longer use theirs. The GPS test also stops using `Intent`. I still need to check whether the barcode test uses `Intent` elsewhere before removing that import. No new test is needed. The existing cases in both suites are the check: street light with denied then granted camera permission, cabinet gateway and router scans, bad codes, and the location-provider cases should all still reach the same editor. The barcode suite is the one affected by the looser wait, so those cases matter most.